The app drawer has a blurred-wallpaper background when that option is on. When it is off, the drawer itself draws no backdrop of its own, so the user's chosen drawer background colour and opacity are not applied there. The drawer should show that colour at the chosen opacity, or at its own alpha when no opacity is set. The exception is when a custom gradient glow is enabled, because that glow already provides the backdrop.

Right now the drawer's appearance method sets a blurred wallpaper bitmap as the background when blur is on. With no blur there is no further branch, so the view never gets a background colour from the drawer colour or opacity prefs. My fix adds an else branch. When blur is off and `isCustomGradientGlowEnabled()` is false, I read `getDrawerOpacity()`. If it is above -1, I apply `getDrawerBackgroundColor()` with its alpha resolved through `XyzConverter.resolveInt(colour, opacity * 255 / 100)`. Otherwise I use the stored colour as it is. I skip the custom glow case on purpose: the glow view fills in the backdrop, and painting a scrim here as well would stack two layers.

For the percent-to-alpha maths I use the same integer form the glow view now uses, `opacity * 255 / 100`. The glow code used to use `(int)(x * 2.55)`, and it now uses the integer form so the drawer and the glow agree exactly. Its comment says 100 gives 255 and 50 gives 127. I also update the doc comment to mention the scrim fallback.

A test should check that 100 gives alpha 255, 50 gives 127, and -1 leaves the colour untouched. It should also check that no background is set when the custom glow is on and blur is off.